When the server can't be reached and no live categories are kept from it, the "Chaînes" screen stays stuck on "Chargement…" forever. It should finish loading and show "Aucune chaîne", so the user can tell that nothing came back.

In ChannelsScreenContent, the category load catches failures (rethrowing CancellationException), logs "chaînes : catégories impossibles", and falls back to an empty list. With an empty list, shown.value stays null, so the LaunchedEffect keyed on shown.value probably never loads any channels. channels.value then keeps its initial state, which is presumably what drives "Chargement…". The simplest fix is to set channels.value to an empty list whenever the category list comes back empty. That ends the load state without inventing a fake category for the channel loader to key on. While I'm at it, the guide grid's runCatching needs the same CancellationException rethrow the channels screen already has, so a cancelled load isn't logged as a failure and swallowed.

For the test, I add a step to the end of LiveTvTest. It saves credentials pointing at 127.0.0.1:9, where nothing listens, and clears vodCatalogue.liveCategories so no cached categories hide the failure. Then it navigates to ChannelsScreen, waits for "Aucune chaîne", and asserts that "Chargement…" is absent and that lecture.log contains the categories-failure line.